Several deep-link kinds that the app's route handler accepts open the wrong screen or leave navigation in a confusing state. "bill" and "bills" land on the ledger instead of the bill screen, and "books"/"library", "friends"/"contacts", "account"/"security" and "look" point at route names that no longer match the screens the app now registers. Links that jump to a bottom tab also stack the new page on whatever was already open in that tab, so Back walks through stale pages. Each link kind should open its own screen, and tab links should start from a clean tab.

The route handler turns a link "kind" string into navigation calls. Today "library" and "books" go to LibraryRoute, and "ledger", "bill" and "bills" all go to LedgerRoute. "friends"/"contacts" pick tab 1 and push FriendsRoute. "account"/"security", "look" and "storage" pick tab 3 and push AccountRoute, ThemeRoute and StorageRoute. The chat-style kinds, the "conv/" prefix and the pipe-separated id form call selectTab(0), and the two prefix forms then push a ChatRoute when the id is not blank. The route set has been consolidated under app.nav with names that match the screens: BooksRoute, BillRoute, ContactsRoute, AccountSecurityRoute and AppearanceRoute. The content dispatcher now matches each route to the screen of the same name, where before it paired mismatched ones such as HomeRoute2 with the bill screen and LedgerRoute with the weather screen. The handler still uses the old names, so it has to move to the new ones.

The bill case needs more than a rename. With separate LedgerRoute and BillRoute destinations, sending "bill" and "bills" to the ledger is plainly wrong. I could split the branch into two, but I'd rather keep the single condition that groups the accounting-style kinds and choose inside it: LedgerRoute when the kind is exactly "ledger", BillRoute otherwise. That mirrors how the moments branch already picks between MomentsRoute and NewMomentRoute, so the handler stays consistent.

The tab problem is about what happens to the back stack. selectTab only switches the visible tab, so if the user had gone deep into Mine or Contacts, a link pushes the target on top of that history. I want the tab reset to its root first, and the navigation state has a reset operation for that, resetTab. I still need to check that it really clears the stack to the root and does not just drop the top entry, and that it behaves sensibly when the tab is already at its root. I'll use it at every point that currently calls selectTab: "chats"/"messages"/"home", the contacts kinds, the three tab-3 kinds and both chat-prefix forms. The section kinds ("telecom", "today", "discover") use openSection and stay as they are. The comment on the today/discover branch says the param is passed unchanged even when blank, and I'm keeping that.

Some edge cases have to keep working. A "conv/" kind with a blank id should still only reset tab 0 and push nothing, as its comment says. The pipe form splits on the first '|', so an id with no pipe gets an empty param, and a blank id again only resets the tab. "library" and "books" must both still go to the books screen. "home" is grouped with chats, so it resets tab 0 too. The tab indices 0, 1 and 3 stay the same, but I should confirm they still line up with Messages, Contacts and Mine in the current tab layout.

Other parts of the code have to match. The main actions file moves its imports from the old navigation package to app.nav, and the content dispatcher's `when` has to map BillRoute, WeatherRoute, CalendarRoute, TodoRoute, NotesRoute and the rest to their own screens. Otherwise a correct route from this handler would still show the wrong page. I should also search the project for any remaining use of LibraryRoute, FriendsRoute, AccountRoute or ThemeRoute.

A test should drive the handler with a fake navigation state and record the calls. It should check that "bill" and "bills" give BillRoute while "ledger" gives LedgerRoute. It should check that "books" and "library" give BooksRoute, and that "contacts", "security" and "look" reset the right tab before pushing ContactsRoute, AccountSecurityRoute and AppearanceRoute. Finally it should check that "conv/" with an empty id and the pipe form with a blank id reset tab 0 without pushing a ChatRoute, while a non-blank id pushes ChatRoute with the expected second argument.